PhoneParam no longer fits the input property interfaces, which expose mask, max length, placeholder and stereotype as properties rather than getter methods. It must override them again and keep these values out of its JSON, with "phone" as its stereotype.

PhoneParam overrides getMask_, getMaxLength_, getPlaceholder_ and getStereotype_ as functions marked @JsonIgnore. The interfaces it implements, StringInputProperties and probably InputProperties through FPEParam, declare vals such as mask_ and stereotype_. So these functions no longer override anything and probably clash with the getters Kotlin generates for those vals. I will turn each one into a property override with a custom getter. The values stay the same: settings.pattern for the mask, settings.maxLength for the max length, null for the placeholder and "phone" for the stereotype. Because the property is typed String, it narrows the base String? stereotype, which a val override allows.

The annotation has to target the getter, so I write @get:JsonIgnore. These properties have no backing field. Jackson only sees the generated getter, and that getter is what must stay out of serialization. A plain @JsonIgnore on the property would not reliably end up on that getter. EmailParam, SelectParam, FPEParam and the date params need the same treatment. A test should serialize a PhoneParam and check that no mask_ or stereotype_ keys appear. It should also check that stereotype_ is "phone" and that mask_ reflects settings.pattern.